The modify-order screen test only checks that the form shows the order's fields. It never checks what happens when the trade server answers a modify request. That answer should appear as a trade result dialog, and a test should make sure it keeps doing so.

Right now modifyOrderFormShowsTheOrder opens ModifyMarketOrderActivity through Navigator.openModifyOrder. It then asserts that the visible texts include "Modify order", "7", "Stop loss", "Take profit" and "Confirm (demo account)". It stops there, so the response path of the modify form has no coverage. I want the same test to go on and feed a server answer into the form. I'll rename it so the name says it covers both things.

Driving the real network would be slow and flaky. Instead I take the activity's orderFragment and call its onResponse directly. I pass the fragment's own seqId, because a mismatched id would probably be ignored. I also pass a 0 code and an empty DataModel. Next I drain the main looper with TradeJobTest.idle() so any posted UI work runs. Finally I assert that ShadowDialog.getLatestDialog() is a TradeResultDialog and that it is showing. Checking isShowing matters, because a dialog that was created but never shown should not pass. If orderFragment or seqId cannot be reached from the test, that needs a look.